When a "load more" request is still running and the list is refreshed, the old page can land in the new list afterward. Results then mix or repeat. A late page should be dropped if the list has been replaced, in this activity and the other paging screens.

Today moreData sets isLoadingMore, starts a thread that fetches the next page into moreList, and posts what = 5. The handler clears isLoadingMore, then always appends moreList to newsList and notifies mAdapter. Nothing ties the message to the list that was on screen when the request started. If a full reload probably swaps in a new newsList while the thread is still fetching, the stale page is added to the fresh data.

I plan to capture the current newsList in a final local before starting the thread and send it as msg.obj. Case 5 then appends only if msg.obj is still the same instance as newsList. The list reference already works as a token, so I don't need a separate generation counter. Interrupting the thread would not stop the blocking network call anyway. isLoadingMore should still be cleared before the check, so a dropped page does not block paging. The same guard goes into the sibling activities and fragments. In the fragments it sits next to the existing mAdapter null check. A test should start a load-more, replace the list before the result arrives, and check three things: no stale rows are appended, notifyDataSetChanged is not called for them, and isLoadingMore ends up false.